The pre-appointment hub, opened from the "I want to" menu, has no test. It should be checked that the hub lists only upcoming invitations and appointments, labels other people's rows with whose they are, and opens the right screen with the right id for each row. Without that, a mislabelled or misrouted row can slip through unnoticed.

The base test class can already log in and open a home screen, wait for text, collect visible texts and click a row by its label. It cannot follow navigation, though. Under Robolectric, a tap that calls startActivity only records the intent. Nothing builds the next screen. To reach the hub, I have to open the classic home, tap its "I want to" tile, then start whatever that tap launched, and do the same again from the menu. I'll add a generic helper that takes the next started intent from the shadow of the source activity, resolves its component class by name, and builds and sets up that class with the same intent. Building each target by hand with a made-up intent would skip the extras the real caller passes, and that is exactly what I want tested. When nothing was started, the helper fails with the source class name. The cast to the caller's type is unchecked, so a wrong type would only fail at the call site. A second helper wraps the login, home and tile steps for the menu.

The new test should pin down several things. Past items, such as the 2024 book club, must be absent. The invite row must sit two entries after the "Upcoming appointment" header. Each row must open AppointmentRequestActivity, GuestListInvitedActivity or GuestListActivity with the expected appointmentid or glid, and the contractor row must also carry mode "contractor". In PreAppointmentActionActivity, the check for is_single_guest == 2 is a separate if that runs after the previous branch. Making it an else-if keeps each row to one branch. The rest of that chain still needs a look.